Two monster-combat behaviours misbehave. When a boss's trap drops a cobweb next to a player, the cobweb is later cleared to air, so whatever block stood there before, such as water, is lost. And when a player wears an armour piece that carries a custom name but is not one of the plugin's levelled armour items, the armour-level calculation for monster hits probably mishandles it instead of ignoring it. Trap blocks should put back exactly what they replaced. Unknown named armour should simply not count. The tests should pin down both, plus a firmer case for the minimum-damage floor.

In the boss test the trap explosion against the far player places a cobweb (id 30) one block above their feet, and ten ticks later the test expects that spot to read 0. That expectation only holds because the spot was empty to begin with. The cleanup just sets the block to air, which destroys anything that was there before. I want the trap to record the block's prior type before it places the web and restore that type when the timer fires. Checking "is it still a web, then clear it" would avoid clobbering a later change, but it still loses the original block. So restoring the saved type is the right fix. I'll probably keep the data value as well, since water and similar blocks carry it. The test now puts water (id 8) in that spot first. It expects 30 right after the trap and 8 after the ten ticks.

For monsterHitsPlayer, the armour-level sum walks the player's armour contents. I'm adding boots that carry the paper item's meta, so they have a display name but are not a real levelled armour item. The lookup should skip such a piece. The expected numbers stay the same: 6 from hit(m, p, 9, 96) and 13 health. That proves the stray boots add nothing, and the test comment now notes that other pieces are skipped. I still need to look at how the name is matched against KaleLab.armor to see whether it throws or miscounts today.

The ArmorPerLevel case currently checks the 0.05 floor with a raw hit of 2. I'm raising that to 4 so the floor is exercised with damage the armour reduction still has to push below zero, not just a near-trivial input. If the reduction formula is off, that case should catch it.